The receive-out product list adapter no longer matches the rest of the project. It pulls its resource class from butterknife instead of the app's own R, so its layout and view IDs point at the wrong place. It also calls string helpers from a StringUtils class that the utilities package is moving away from in favour of CommonUtils, which the other product list adapters are switching to as well. The adapter should build against the app's resources and the shared CommonUtils helpers. Its displayed spec, price and remark text must stay exactly the same.

Right now the adapter imports butterknife.R, so every R.id and R.layout lookup resolves against a library's resource class rather than com.jalmeria.shoes2.R. That is wrong: the views this adapter inflates and finds belong to the app. It also leans on StringUtils.isEmpty in three places (mspec1, mspec2 and the remark) and on StringUtils.formatNumber for the integer part of the price. Sibling adapters such as ProductListForMaterialAdapter and ProductListForOrderAdapter are moving to CommonUtils for the same calls, and a new return adapter imports CommonUtils and com.jalmeria.shoes2.R from the start. Leaving this file on the old names would make it the odd one out, and probably break once StringUtils stops being the helper in use.

The fix is a straight rename at the imports and call sites. I'm not going to inline the checks or write local helpers, even though the logic is trivial. The point is that all the adapters share one utility class, and copying helpers would undo that. I'll keep the method names isEmpty and formatNumber as they are. I'll update the comment that names StringUtils.formatNumber so it doesn't mislead.

Behaviour should stay identical, as long as CommonUtils.isEmpty and formatNumber mean the same as the old ones. I still need to check that in the utilities module, especially how isEmpty treats null and whitespace. The price handling still depends on the price string containing a '.'. If getPrice() ever yields a string without one, indexOf returns -1 and substring throws. That was already true before and this rename doesn't touch it. The recycled-row remark handling, which sets the view to GONE when the remark is empty, also stays as it is.

Beyond this file, any remaining StringUtils references elsewhere need a search. Any other file importing butterknife.R should get the same correction. A test should bind a row whose mspec1 is empty and mspec2 is set, and expect "默认" for the empty spec. It should bind a price like "12345.5" and check the formatted integer part comes before ".5" with the "￥" prefix. It should also bind an empty remark after a non-empty one and check the remark view is hidden. With those, the switch to CommonUtils is confirmed not to change anything on screen.